Reader tests that need a book already in the library each build the same products row by hand: EAN, file path, title, type, launcher, purchase status, delivery id, luid, locker status and a run of placeholder columns. EPub3ReaderTest and ReaderEndOfBookTest carry near-identical copies that differ only in the delivery id. Any change to what a downloaded title looks like in the library then has to be repeated in each copy. There should be one shared way for reader tests to put a book in the library.

Right now EPub3ReaderTest's openFromLibrary fills a ContentValues row for the products table and inserts it through the content resolver at PeldaVexStore.Docs.Products.EXTERNAL_CONTENT_URI. ReaderEndOfBookTest does the same inline before launching the reader. The two blocks match column for column. The only differences are the delivery id (40003 in one, 40004 in the other), the matching luid string, and the file passed in. That duplication is the problem: the fields describe what a download leaves in the library, and the two copies can quietly drift apart.

I'll move the row-building into MainReaderTestBase as a static helper that takes the application, EAN, book file and delivery id, and derives luid from the id with String.valueOf. It has to be static and public because EPub3ReaderTest does not extend the base class. ReaderEndOfBookTest extends ReaderTestBase, and I'm assuming that reaches MainReaderTestBase; I need to confirm this before calling the helper unqualified. I'm keeping the title "Two Chapters" and the placeholder columns fixed because both callers use exactly those values, so making them parameters would add nothing.

Once the helper exists, both tests lose their ContentValues, Product and PeldaVexStore imports, and the base class gains them. Behaviour should not change: each test inserts the same row it inserted before, with the same ids. So the existing tests passing unchanged is the check. They still go through launchReader and peekNextStartedActivity and should open the reader exactly as they did.